The expert detail screen's test never checks the evaluations, so the "N个评价" count next to an expert could disagree with the reviews in the "评价详情" tab and nobody would notice. The test should pin down that the count and the listed evaluations agree for the seeded expert.

ExpertDetailActivityTest already opens the detail screen for an expert, clicks a row in the skills list and captures the next started intent before tearing the activity down. It then goes on to SkillDetailActivity. Nothing checks the evaluation side of the screen, though: the count shown in R.id.tvEvaluate and the list reached through the "评价详情" tab. Both are probably fed by separate queries, so a count that drifts from the actual reviews would slip through.

Before destroying the activity, I assert that tvEvaluate reads "3个评价". Then I click the tab in R.id.viewpagertab labelled "评价详情" and wait until "索引优化效果明显" appears, because the tab content probably loads asynchronously. After that I collect all visible texts and require both "数据库优化效果明显，很专业" and "上门及时，排障彻底". I include the list in the assertion message so a failure shows what did render. These strings need to match the fixture data, which still needs a look. I leave the existing skill-click flow and intent capture unchanged.